Several window tests repeat the same block of steps that simulates a user typing over the hour of the first of two time fields. These tests check that each field has its own mask. The duplicated setup makes the tests harder to keep consistent. The scenario should be written once and shared so every test exercises it identically.

Right now the test loops over pairs of JFormattedTextField, one pair from the tempos panel and one pair of PGM1 on/off fields. For each pair it runs the same block through Telas.naTelaEsperando: it sets "12:34" on the first field and "05:06" on the second, puts the caret at 0 on the first, and calls replaceSelection("9"). It then asserts "92:34" and "05:06". The Active20Bus, Active100 and Active8Ultra tests carry the identical block, comment included. If one copy drifts, the tests stop checking the same thing.

I'll move the block into a static helper on Telas that takes the two fields and still runs everything in one naTelaEsperando call on the Swing thread. It should also throw Exception, like the other helpers there. The assertions stay in each test, so each test still states what it expects: only the first field changes. Every caller can switch over separately, and each should still pass with the same expected texts.